The button-and-content layout in DefaultDialog passes bare integers for the GridBagConstraints anchor and fill values: 10, 13, 1 and 0. Comments sit beside them to explain what they mean, for example "anchor 10 is CENTER". Readers have to decode the numbers or trust the comments, and the two can drift apart. I want the layout code to state CENTER, EAST, BOTH and NONE directly so it reads clearly, while the dialog looks and behaves exactly as it does today.

Right now each GridBagConstraints call in DefaultDialog passes the anchor and fill as literal ints. The content panel gets 10 and 1, and the OK button gets 13 and 0. The cancel button and the optional help button each get 10 and 0. Someone left comments to translate a few of these ("anchor 10 is CENTER and fill 1 is BOTH", "anchors EAST (13)"). That tells me the numbers were hard to read. A comment that restates a magic number is also a maintenance trap.

The fix is to pass the named static constants on GridBagConstraints: CENTER for 10, EAST for 13, BOTH for 1 and NONE for 0. These are the standard AWT values, so behaviour is unchanged. I'm not adding local constants or a helper method. The JDK names already say exactly what's meant, and a wrapper would just be more indirection for four calls. With the names spelled out, the numeric glosses in the comments become redundant, so I'll trim them. I'll keep the parts that explain intent, such as why only the OK column takes horizontal weight.

I'm not touching gridx/gridy, spans, weights, insets or the helpId conditional. I need to be careful to map each literal to the right constant, especially 0 versus 1 for fill. There's no new logic to test. A quick visual check that the buttons still sit right-aligned and the content still fills the dialog is enough.